The group member dynamic list still checks "is this my own profile?" against the old user manager. The rest of the app is moving to the shared user session. This screen should read the logged-in user's id from the same source. Otherwise the own-profile prompts can drift out of sync with other screens.

In GroupUserDynamicFragment, the empty-state setup compares member?.user_id with UserManager.current().userId() to decide whether the viewer owns the list. If they do, and the bundle type is "dynamic", the empty text becomes "+发布一条动态" and tapping it opens the add-dynamic flow. The sibling group screens are switching from UserManager to UserSession.getInstance(). Leaving this fragment on the old accessor means two places hold "who is logged in", and the old user import is probably going away. I'll replace the import with com.telvavo.app.base.UserSession and use its userId property. I'm not adding a wrapper or caching the id locally, so the session stays the single source.

Edge cases: member is nullable, so a null member still compares unequal and the list shows as someone else's. I need to check that UserSession's userId type matches member.user_id, because a type mismatch would make the comparison fail to compile. I should also check what userId returns when no one is logged in. A test should pin down that when the member id equals the session id and type is "dynamic", the own-profile prompt and click handler appear, and that a different id does not show them.